In the change-username and new-password dialog, the text fields drop some of the arguments they are given. The error flag never turns the field to its error state, and the password field's show/hide toggle slot never appears. Both fields should honour what they are passed, so users can see validation errors and reveal their password.

Both `k3_2.b` calls end with the same default bitmask, 6250424, and that mask marks explicitly supplied arguments as defaulted. Read as one bit per parameter, bit 12 falls on the `usernameError != null` or `passwordError != null` flag, and bit 17 is also set. In the password call, bit 9 falls on the `VipSlotContent` slot built with `f0.e.d`, and bit 14 on its `D.s0_2` keyboard options. Because those bits are set, the callee throws the values away and uses its own defaults. That is probably why errors show no styling and the toggle is missing.

The fix is to correct each mask rather than restructure the calls, because the arguments themselves are already right. The two fields pass different arguments, so they need different masks. Username becomes 8212408, which clears bits 12 and 17. Password becomes 8195512, which also clears bits 9 and 14. Both new values also set bit 21, and what that bit covers is unclear, so I want to check it against the callee. A UI test should confirm that each field shows error state when its error is non-null, and that the password toggle renders and switches the visual transformation.